FastScrollRecyclerView calls RecyclerView, LayoutManager and TypedArray methods through short, meaningless names such as w, p, g0, U and o. These should be the real support-library API names, so the class is readable and builds against the actual library.

Today the constructor finishes the attribute block by calling attributes.w() and then registers its ScrollListener through p(...). captureScrollState reads the first child's adapter position with g0(view) and its top edge with layoutManager.U(view). onFinishInflate registers the view as its own item-touch listener through o(this). Reading the surrounding code, these are probably recycle, addOnScrollListener, getChildAdapterPosition, getDecoratedTop and addOnItemTouchListener. Nothing in the names says so, though, so the class cannot be maintained or checked against the library's documentation.

I am renaming each call to its public API name and leaving the logic alone. The null checks in captureScrollState and the order of registration stay as they are. The same renaming is needed in FastScroller, HeaderItemDecoration, MultiTouchTapDetector and the fragments, so the project compiles as a whole. A test should confirm that the scroll state still records position, decorated top and child height, and that touch and scroll listeners are still attached after inflation.